The bouncer's wait-for-network screen does not hold together. Its slab binds to a model type and reads a connection flow through a call with an unclear name, rather than anything the model layer provides. Its button posts a generic "button clicked" wish instead of cancelling. I want a proper waiting-for-connection model that carries a connectivity source and whether it was connected at creation. The screen should react only to real changes in connectivity, and its button should cancel. This gives the bouncer a coherent way to show and leave this state.

Right now WaitConnectionSlab is a BindableSlab over BouncerModel.Waiting. In performBind it builds connectedFlow with `kotlinx.coroutines.flow.d.u(data.info.flow)`, a call whose meaning is unclear. When the bound model reports it is not connected, it wires the button through setClickAction to post BouncerWish.ButtonClicked. None of this lines up with a clear model. I'll add a dedicated BouncerModel.WaitConnection case holding a ConnectivitySource `info` and an `isConnected` flag. Nothing in the reducers produces it yet, so its doc should say so. The slab binds to that case and gets connectedFlow from `info.observeConnected().distinctUntilChanged()`, so repeated identical states don't re-run the UI work. I still need to confirm ConnectivitySource has observeConnected in the form I expect.

The button should post BouncerWish.Cancel through visum's onClick. From this screen the only sensible user action is to give up waiting, and a generic click wish leaves the reducer guessing. The collectors keep launching in the caller's coroutine context, so they stay children of the bind job. The branch still reads `data.isConnected` from the bound model rather than the emitted value, as its comment says.

Other pieces follow. Because BouncerModel is sealed, BouncerModelFormatter needs a WaitConnection branch that prints isConnected. WaitConnectionUi should be the LoadingUi progress screen with its button made visible. SlothNetworkStatus gets an observe() that exposes its changes flow, probably so it can back a ConnectivitySource. Tests should check three things: a click posts Cancel when the model is not connected, repeated equal emissions are collapsed, and the formatter prints "WaitConnection(isConnected=…)".